Two test classes, the groups tests and the add-participants tests, each have their own copy of the steps that find the My groups grid and open a group from its card with the options drawer showing. The copies have already drifted. The add-participants version quietly keeps going with no grid if the My groups tab is missing, and then fails in a confusing way. We want one shared way to do this that every test uses, so that a fix lands in one place.

In GroupsTest a private myGroupsGrid(Activity) walks the activity's fragments looking for MyGroupsFragment and returns its groups_recycler_view. If there is none it throws an AssertionError with the message "no My groups tab". The group-opening helper then retries up to 5 times, calling requestLayout and settleUntil, until the subject appears. After that it taps the row, opens the settings menu and opens the drawer to the right without animation. AddParticipantsTest repeats all of this inline but leaves grid null when no fragment matches. It also has to copy the grid into an effectively-final local for the lambda, and it throws away the activity that settle returns.

I'll move both pieces into Screens, the helper every test already holds, as myGroupsGrid() and openGroup(subject). They read host.topActivity() themselves, so callers no longer pass an activity. openGroup returns the settled Activity, which the GroupsTest caller needs. AddParticipantsTest can just ignore the return value. I'm choosing Screens over a shared base class because tapRow, menu and texts already live there, and the new helpers use them directly. I'm keeping the throwing lookup, because a missing tab should fail with that clear message and not later with a null.

Once the helpers move, GroupsTest drops its private myGroupsGrid, and the filtering test no longer needs to keep the activity that signIn returns. AddParticipantsTest drops its openGroup and its RecyclerView import. No behaviour should change, so the existing tests cover it: the grid subjects assertion and both add-participant flows should pass exactly as they do now.